Some comments in ChangeStorestypeActivity run past the line width used in the rest of the code. These are the class Javadoc and the note about JOIN_TYPE_OWNER having no trade. Wrap them to the usual width so they read cleanly in editors and side-by-side views, and do the same for similar comments elsewhere in the app. Behaviour must not change.

The class Javadoc on ChangeStorestypeActivity describes choosing a join type and, except for JOIN_TYPE_OWNER, a trade and sub-trade. Its first line runs long. The inline comment before the JOIN_TYPE_OWNER check in the setup code runs long too; it explains why the saved trade selection is not restored and why the feature grid has no adapter until a trade is tapped. Comments of the same kind in SitePortal2Fragment, on the flag_type field, and in HomeActivity, on the RESULT_REGISTER_HOME request code, also overflow. I'm rewrapping all of them together so the codebase stays consistent.

I only move words between lines. I keep the wording exactly as it is so the explanations of JOIN_TYPE_OWNER and the ordering rule for getFeatures stay intact. The second Javadoc line becomes long, because I'm moving just the break point around JOIN_TYPE_OWNER. I'm not touching the code around any of these comments. No test can check this, since behaviour is identical. A build and a quick read of the reflowed text are enough.